The extraction callbacks describe outcomes wrongly. The "password required" callback also fires when 7-Zip reports a fatal error for a damaged archive, and the generic error callback is named differently from the one used by compression. The callback names should say what actually happened, and extract and compress should use the same terms, so callers handle each case correctly.

Today ExtractWithPasswordListener overrides onPasswordRequired and onError. Each first returns early if the background task is still running, then updates the UI and forwards the call to the wrapped listener. The trouble is what onPasswordRequired means. The runner signals it for 7-Zip's fatal exit code 2, and that code covers a damaged archive as well as a wrong or missing password. The exit code alone cannot tell these apart, so adding a separate "damaged archive" callback is not really possible. The honest fix is to name the callback onFatalError. I am also renaming onError to onFailure to match the compress listener's onFailure(code).

In this wrapper the behaviour stays the same. The fatal path still shows the locked-file dialog and dismisses the progress dialog, and the failure path still forwards the code. ExtractListener, FileActions and PreviewActivity need the same rename, and any other implementers probably do too. A test should check that a wrong or null password on zip and 7z ends in the fatal callback. It should also check that a normal round trip reports start and then success with the output directory.